Across the generated form classes, the name parameter of the convenience and main constructors goes by many different names: owndomainName, _name, str, nameConstant, role, a_name, ext_names and others. This makes the classes harder to read and compare. The parameter should be called name everywhere, with no change in behaviour.

In Endless__B1030__sid9__Post314__3__Endless23, the single-string constructor takes owndomainName. It delegates with a null String[] to the array constructor, then assigns name = new String[]{owndomainName}. Here name is the inherited field. The array constructor also calls its parameter owndomainName and passes it to super. The behaviour is fine. The odd parameter name just differs from the other classes, which use _name, str, role and so on for the same thing. Renaming the parameter to name makes the constructors uniform. It is a better choice than picking one of the existing odd names, because it matches the field it fills.

The catch is in the single-string constructor. Once the parameter is called name, it shadows the field. A bare name = new String[]{name} would then try to assign a String[] to the String parameter, which does not compile, and the field would never be set. So the assignment must become this.name. In the array constructor the rename is safe, because the parameter only goes to super. I apply the same pattern to the sibling classes. A test should check that constructing with a single string still leaves name as a one-element array holding that string.